The events list and the event search need events straight from the API: a first page narrowed by the user's text filter (all events when no text is typed), later pages by following a page's link, and a single event by id. The repository offers none of these yet.

The repository currently wraps its reads in callables and gives callers no way to ask the API for a filtered list of events, the next page of results, or one event by id. The new list and search view models want a Result-returning suspend call so they can show their "none found" and "load failed" headers. I am adding fetchEvents with a shouldFilter switch rather than two separate methods, since both paths return the same PagedCollection<Event>. It sits on top of the EventApi additions search and getPage. Wrapping the call in runCatching lets callers decide what to do with a failure. It also catches CancellationException, so callers have to skip that case themselves.

For edge cases, a blank or missing query becomes null, and the API then returns every event. getEvent returns null when the request fails. A test should check three things: a blank filter sends null to search, a thrown API error comes back as Result.failure, and getEvent gives null on error.